On the bulk SMS screen, saving a brand-new template and then editing and saving it again creates a second template row rather than updating the first. This leaves duplicate templates. Saving twice should leave one template holding the latest text.

In the bulk SMS form's save handler, a _templateid of 0 means the text is inserted into clsmstemplates. Any other value updates the existing row by key. After the insert, _templateid stays at 0, so the next save from the same screen takes the insert branch again and adds a duplicate. The fix is to set _templateid right after the insert so that later saves go to the update branch. I read the new id back with "select max(id) from clsmstemplates", parse it as a double and cast it to a long. This is the least intrusive option given how the save is written now. It probably assumes no other session inserts a template at the same moment, which seems acceptable for this screen.

The system test opens the bulk SMS form through mnuCustomerBulkSMS. It sets the message text twice using a unique tag and fires btnsave each time. Then it checks that exactly one row matches the tag and that its SMSMessage is the edited text. Checking the count and the final text together catches both the duplicate-insert bug and an update that never actually happens.